When the configured package URL carries advertisingId as the first query parameter, directly after the "?", the extracted advertising id comes out wrong because it still carries the base URL text. The id should come out correctly wherever the parameter appears in the query string.

Right now the code takes the URL from PrivacyCacheManager.getConfiguration()?.packageConfig?.url and splits it only on "&". Each part that contains "advertisingId" overwrites the previous match, so the last one wins. Only the "advertisingId=" text is then stripped. That works for "a=1&advertisingId=xyz". But in a full URL such as "…/path?advertisingId=xyz", the first piece is the whole base plus the parameter. Stripping the prefix from that piece leaves the scheme, host and path, plus the "?", glued to the id.

Splitting on both "?" and "&" puts the base URL in its own piece. That piece no longer matches, so the first parameter gets the same treatment as the others. I prefer this to cutting the URL at "?" first with something like substringAfter, because it keeps the existing loop and its last-match-wins behaviour untouched. One thing is unchanged: a part that merely contains the word still matches and keeps its other characters. Tests should cover advertisingId right after "?", advertisingId after "&", a URL with several occurrences where the last wins, and a URL with no "?" at all.